ThumbnailBinder, and several other binders and handlers in the app, refer to resources through names like R$id.iv_image_view and R$mipmap.default_16_9, with matching imports of com.valdavel.health.R$id and R$mipmap. Those references do not resolve against the app's R class, so these sources do not build. They should refer to the same ids, layouts and mipmaps in the normal Java way, so the module compiles and thumbnails, play badges and default images keep working exactly as they do now.

In bind, ThumbnailBinder looks up iv_image_view and img_play. It shows the play icon only when the item is a video. When the thumbnail URL is null or empty, it sets default_16_9 and returns. Otherwise it loads the URL through Glide, with default_16_9 as placeholder and error image, overrides the size to width and height, and center-crops. That logic is fine. The problem is only how resources are named. The project's R class declares id, layout, mipmap and similar as nested static classes. In Java source a nested class is written R.id, not R$id, so an import of com.valdavel.health.R$id looks for a top-level class that is not there.

I'll import com.valdavel.health.R once and write R.id.iv_image_view, R.id.img_play and R.mipmap.default_16_9. I could instead import the nested classes R.id and R.mipmap directly. I prefer the qualified R.id form: it is the usual Android convention and keeps it obvious which package's R is meant. The resources stay the same, so the visibility toggle, the empty-URL early return and the Glide options do not change.

The same fix is needed in ContentItemImgBindingImpl, ViewImageBinding, ViewFeaturedActionbarBindingImpl, MemberExclusiveHandler and probably other files using the R$ form. The R class is getting a nested drawable class as part of this. I still need to check that R declares every id, layout and mipmap referenced, including iv_dot, iv_shake, tv_shake, imageView and view_image. A test should bind a BaseBean with an empty URL and check that default_16_9 is set. It should also check that img_play is VISIBLE for a video and GONE otherwise.